The back-button field in the statistics screen, AllStatisticsDataActivity, is misspelled as imgBtnBuck. It reads like a typo and makes the code harder to search and understand. It should be spelled consistently as "back", and the screen's behaviour should not change.

In AllStatisticsDataActivity, the back button (R.id.back) is held in a private ImageButton field named imgBtnBuck. The field is looked up with findViewById and gets the activity as its click listener. "Buck" is plainly a misspelling of "back", which matches the view id and the "返回按钮" comment that sits above the field in the other copy of this activity. The fix is a pure rename to imgBtnBack. I change the declaration, the findViewById assignment and the setOnClickListener call. The rename has to happen in both AllStatisticsDataActivity classes so they stay consistent.

The field is private, so no other class can reference it by name. I still need to check whether onClick refers to the field. It probably switches on the view id, but if it compares against imgBtnBuck, that reference must be renamed too or the build breaks. The layout id and the listener wiring stay the same, so behaviour should not change. A compile check and a manual tap of the back button are the right tests.